The create-test flow needs Robolectric coverage that begins on a batch's Tests tab. The helpers in BatchTestsTest that wait for the tab to load, lay out its lists and tap a row are package-private, so a test in another package cannot reuse them.

BatchTestsTest, in the batchdetails.tests package, has three static helpers. `loaded` waits until `testsAdapter` exists and the tests adapter plus the search adapter hold at least one item, then lays out both lists. `layout` measures a RecyclerView at 480 by 2000 exactly and lays it out. `tap` clicks the item view of the holder at a given adapter position. All three are package-private. The new CreateTestTest lives in the createtest package and has to open the Tests tab, wait for it to load, then press add-test, so it cannot call them.

Copying the helpers into the new test would duplicate the await condition and the layout sizes. Moving them into TestSupport would be a larger refactor. Making them public is the smallest change, and their behaviour stays the same. The new test then confirms it works: it loads the tab through `BatchTestsTest.loaded` and waits until the type step has both seeded students.